The AdMob mediation adapter and the code around it do not speak the Google Mobile Ads SDK's public API. Interface methods are implemented as `a()`, `b()`, `d()` and so on. SDK calls go through single-letter methods, and nested types are referenced as `AdRequest$Builder` or `MediationAdapter$zza`. The classes are very hard to read, and they probably don't build against the real SDK surface. I want the adapter, its listener helper and the app's banner callers to use the SDK's real names, such as `requestBannerAd`, `onDestroy`, `getBannerView` and `showInterstitial`. Ad-loading behaviour must stay exactly as it is.

Today `AbstractAdMobAdapter` implements the banner, interstitial and native mediation interfaces, but its overrides are named `a`, `b`, `c`, `d`, `e` and `f`. `a` is overloaded four ways by parameter list: the no-argument destroy and the three request kinds. Inside the bodies it reads the `MediationAdRequest` through `a()` to `j()` and builds requests with `AdRequest$Builder`. It drives `AdView`, `InterstitialAd` and `AdLoader` through single-letter calls as well. The cause is the naming, not the logic. Every call site depends on knowing which letter means which SDK method, and `$`-named nested types are not how Java source refers to `AdRequest.Builder` or `AdLoader.Builder`.

My plan is to map each call to its public SDK name and leave the control flow intact. `request.a()` becomes `getBirthday`, `b()` becomes `getGender`, `c()` becomes `getKeywords` and `d()` becomes `getLocation`. `e()` becomes `taggedForChildDirectedTreatment`, `f()` becomes `isTesting` and `g()` becomes `isDesignedForFamilies`. `h()` becomes `getNativeAdOptions`, and `i()`/`j()` become `isAppInstallAdRequested`/`isContentAdRequested`. The builder calls turn into `setBirthday`, `setGender`, `addKeyword`, `setLocation`, `addTestDevice`, `tagForChildDirectedTreatment`, `setIsDesignedForFamilies`, `addNetworkExtrasBundle` and `build`. The lifecycle overrides become `onDestroy`, `onPause`, `onResume`, `getBannerView`, `showInterstitial` and `getInterstitialAdapterInfo`. A thin wrapper layer over the letter names would also work, but it would leave two vocabularies in place. Renaming directly is the change that actually removes the problem.

While renaming, I'll collapse the long chains of temporaries such as `bannerView`, `unitView`, `listenerView` and `loadView`, which all just alias `this.adView`, into direct calls. The `childDirected` if/else becomes `== 1` passed straight to `tagForChildDirectedTreatment`, and the keyword iterator becomes an enhanced for over `Set<String>`. With the loaders using distinct method names (`withAdListener`, `forAppInstallAd`, `forContentAd`), the casts on `nativeListener` are no longer needed to pick an overload, so those imports go away.

The semantics to preserve are these. A null birthday, gender 0, null keywords and null location are all skipped. A child-directed value of -1 leaves the flag unset, 1 sets it true, and anything else sets it false. Extras are rebuilt on every request from the current server parameters. The banner size is copied into a fresh `AdSize` from width and height. The native path still reads "pubid" directly rather than going through `getPublisherId`, and a format listener is attached only when that format is requested. The interstitial info still reports capabilities 1.

Other code has to move with this. `NativeListenerAdapter` must implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener` by their nested names. In the app, `ShowAdRunnable` should load `new AdRequest.Builder().build()` through `loadAd`, and `MainActivity.initAdView` should call `destroy()`. There are probably more letter-named call sites in files I still need to go through.

The tests answer `MediationAdRequest` calls from a map keyed by method name, so those keys must become the real names, like `getGender`, `taggedForChildDirectedTreatment` and `isAppInstallAdRequested`. Otherwise the proxy returns the wrong defaults. The tests should pin down several behaviours. A banner gets the unit id and 320×50 size, pauses and resumes, and after `onDestroy` is destroyed and `getBannerView` returns null. An interstitial loads, opens and closes, and reports capabilities 1. A native request reaches the listener only when a format was requested. The child-directed tri-state maps correctly.